StateChangeObserver and SavedStateOwner hang off a project-specific lifecycle hierarchy built on BaseLifecycleObserver and LifecycleHost. That means they cannot be registered on standard AndroidX lifecycles or receive any LifecycleOwner. They should work directly with the AndroidX lifecycle types so they interoperate with stock components.

Right now StateChangeObserver extends BaseLifecycleObserver, and its onStateChanged callback takes a LifecycleHost source along with a Lifecycle.Event. SavedStateOwner extends LifecycleHost. Because of this, an observer written against the interface is probably not an androidx.lifecycle.LifecycleObserver, and a plain AndroidX LifecycleOwner cannot be passed as the source without adapting it. I want to rebase both interfaces on the AndroidX types: LifecycleObserver for the observer and LifecycleOwner for the source and for SavedStateOwner. I'd rather do that than keep the custom layer and write bridges between it and AndroidX.

The signature change to onStateChanged breaks every implementer, so I still need to find and update each class that overrides it, plus every dispatcher that calls it with a LifecycleHost. Code that relied on members of BaseLifecycleObserver or LifecycleHost that AndroidX lacks also needs a look, and so does any leftover use of those types. A test should confirm that a StateChangeObserver added to a real AndroidX Lifecycle receives each event along with the correct LifecycleOwner source.